The music player screen has no test for its share button. Tapping share should open a chooser whose text holds the music's title followed by the link the server gives for that track, as the book detail screen does. Without a test, a broken share goes unnoticed.

MusicPlayerTest already drives the player with a fake server. It checks that tapping imv_vitrin_bookmark sends a "music/bookmark" request with id "4" and value "1". Nothing checks imv_vitrin_share, so the share text could drop the title or link unnoticed. BookDetailTest is gaining the same kind of check, and I want music covered the same way.

Sharing leaves the app through a chooser, so I click through ProductHosts.outside to capture the outgoing Intent instead of trying to read the system UI. The text to check lives inside the chooser's EXTRA_INTENT. I assert the exact EXTRA_TEXT "Rain https://develop.app.example/?Music=4". That string probably comes from the test fixture for music id 4, which I still need to confirm. An exact match pins the order, the single space and the "Music" query key, so a mix-up with the book format would fail. The check needs an import of android.content.Intent.